A version 2 message that is longer than 8 bytes but no longer than its own header currently makes unwrap blow up with a NegativeArraySizeException rather than the clear "unknown format" error. Such short, truncated inputs should be rejected with the same error callers already get for other unrecognised messages.

Right now unwrap only checks that data is non-null and longer than 8 bytes before reading the protocol and version. For version 1 that covers the whole header. For version 2 the header is longer (17 bytes, per the comment I'm updating), so a message of 9 to 16 bytes passes the outer check. It then reaches new byte[data.length - headerLength] with a negative size. A message of exactly the header length would give an empty array, which is not useful either. So I'll guard with data.length <= headerLength just before the allocation, and throw the same RuntimeException("Encountered message in unknown format") used elsewhere, so callers see one consistent failure.

I'm keeping the outer > 8 check. It still protects the reads of the protocol and version fields, and version 1 is unaffected. I'll also reword the top comment to give both header sizes. Tests should cover version 2 inputs of 9, 16 and 17 bytes, which should throw this exception, and 18 bytes, which should yield one unwrapped byte.